The playlist info test waits for the status field to read "Active" as its sign that the panel's answer has arrived. The test should instead wait for the screen to finish loading, then check every account field, status included. This makes it a real assertion and a less fragile test.

Today playlistInfoShowsTheAccount in PlaylistFlowTest builds PlaylistInfoActivity, takes tv_status and polls waitUntil for its text to equal "Active". Only then does it check tv_max_cons and tv_m3u8_url. The status value is both the wait condition and the thing under test. If the status never arrives, the failure shows up as a timeout, not as a plain mismatch on the expected text. Also, nothing guarantees that the other fields are filled by the moment status changes.

I want to wait on the signal that loading is over. The panel's answer fills the fields and then hides progress_bar, so I poll until its visibility is View.INVISIBLE. That needs the android.view.View import. It is probably worth confirming in the activity that the bar is set to INVISIBLE rather than GONE, or the wait would never end. After that I assert "Active" with assertEquals, next to the max-connections and M3U8 URL checks.